The LRU cache inside ImageLoader has return statements and assignments wrapped in redundant outer parentheses, such as `( size() > capacity)`. These hurt readability and stand out against the project's style. Remove them without changing any behavior.

In the cache helper, `removeEldestEntry` returns `( size() > capacity)`. The `put` method returns `( (entry == null) ? null : entry.get())`. The fallback in `get` assigns the same kind of fully wrapped ternary to `result` after it misses in `mLruMap` and looks in `mWeakMap`. The outer parentheses plus the stray space after the opening one add nothing. Java parses these expressions identically without them. So this is purely a style cleanup. Eviction when the map exceeds `capacity`, the value returned from `put`, and the weak-reference lookup all stay the same.

I drop only the outermost pair and keep the parentheses around `entry == null`. Removing those too would still be legal Java, but they make the ternary's condition easier to read. No other code needs to change, because no signatures or semantics move. No new test is called for. Existing cache tests, if any, should still pass. At most, a check that the LRU evicts beyond `capacity` and that `put` returns the previous value would confirm nothing shifted.